The test driver that walks the app through startup in Robolectric stops at the first screen. It cannot drive or inspect the game screen that the startup chain opens. Tests need to reach that screen reliably, start it directly with a chosen intent, and take it through lifecycle steps such as pause and resume. Several test classes also need to run one after another in the same process without state left over from an earlier run, such as a running local web server. Without this, the game screen's behaviour has no coverage.

Today the driver has a private start helper. It builds an activity with Robolectric, calls setup, keeps only the activity and records a screen line. The controller is thrown away, so a test cannot call pause() or resume() on it. Because the helper is private, a test also cannot open UIActivity with its own deep-link intent. I want to make start public and have it return the controller. I will also keep every controller in a controllers list that runs alongside activities, so a test can take the last one and move it through the lifecycle. Exposing the controller is simpler than adding lifecycle wrapper methods to the driver.

Reaching the game screen brings in two pieces of process-wide state. The Facebook SDK normally starts from a manifest provider, and Robolectric runs none, so the driver's init starts it when FacebookSdk.isInitialized() is false. That check keeps the second and later drivers from starting it again. UIActivity keeps a static webServer. If an earlier test left a game screen without destroying it, the server is probably still holding its port, and the next screen would then fail to serve. Calling UIActivity.webServer?.stop() at init does what onDestroy would have done. The null-safe call covers the first run, when no server exists yet.

The tests should check several things: the chain ends on UIActivity, and the loaded URL carries the launch parameters from a directly started intent. The local server should answer that URL with the start page. Pausing the last controller should enqueue the notification work, and resuming should cancel it. These tests should also pass when they run in sequence in one process.